The music search screen's code is hard to read because of misspelled and misleading names. The results list is called "onlineMusicSearhItems", a variable named "seconds" actually holds minutes (a comment has to warn about it), and "intervalInMiliseconds" and "audiopagedir" are misspelled or vague. The result parser also computes values it never uses and keeps a cast and a copied count that add nothing. Please clean this up so the names say what they mean and dead code is gone. The screen must behave exactly as before, and the existing tests must still compile and pass.

This is a readability pass over the search activity, and the rule is that nothing a user sees may change. The results field `onlineMusicSearhItems` is misspelled. It appears in the adapter setup, the new-query reset, the response handler, the scroll calculation, the empty-results toast, the playlist rebuild and a Javadoc comment. I'll rename it to `onlineMusicSearchItems` everywhere, including the comments. The field is package-visible and the UI test reaches into it through `screen.onlineMusicSearhItems` to overwrite `DownloadUrl`, so those test call sites must be renamed at the same time or the test won't compile. I should also search the rest of the project for other references.

The response parser has leftovers. `container` is selected from `div.listalka` and `currentCount` is read from the list size, but neither is ever used, so both can go; `doc.select` has no side effects. `ele2` holds the `h4 a` links, and `links` names that better. The comment explaining that index 0 is the artist and index 1 the title still applies, and so does the `size() < 2` skip.

`searchCount` was copied from `itemElements.size()` with a comment saying the copy was needed so the Runnable could read it. That reason doesn't hold. `itemElements` is a local that is assigned once, so it is effectively final and the anonymous Runnable can capture it directly, just like it already captures `pageItems`. I'll use `itemElements.size() > 0` in the Runnable and drop the local and its comment. The Load More button is still driven by the raw element count, not by `pageItems`, so its visibility is decided exactly as before.

In the click listener, `jcplayer.playAudio((JcAudio) jcplayer.getMyPlaylist().get(position))` has a cast that is probably redundant, assuming `getMyPlaylist()` returns a typed list of `JcAudio`. I'll check the library signature before removing it. If it returns a raw list, the cast has to stay. The comment about the playlist order matching the adapter positions still applies, because the playlist is still rebuilt from the full results list.

In the config reload check, `seconds` is computed as `(diff / 1000) / 60`, which is whole minutes, and a comment exists only to point out the mismatch. Renaming it to `minutes` lets the comment shrink to a plain statement, and the threshold stays `> 60`. In the download path, I'll fix the spelling of `intervalInMiliseconds` without touching the `1000 + (500 * retryCount)` formula. I'll rename `audiopagedir` to `downloadDir`, since it is the directory the file is written into. The `mkdirs` call and the `isInsideDir` guard stay the same and only take the new name. I'm deliberately not reworking any logic here, such as the retry loop, the scroll calculation or the Load More rule, because mixing behaviour changes into a rename makes both harder to review.

For testing, the existing UI tests are the right check. They drive search results, the download buttons and the ad sequencing, and they write to the renamed field, so once they compile and pass, the rename is known to be complete on the test side. A useful extra check is that a new search still clears the results and resets to page 1, that loading more still scrolls to the first new row, and that tapping a row still plays the matching track. Those three paths touch the renamed field and the dropped cast most directly.